The vouchers info screen is written against a Fragment base type imported from `f.m.b` and overrides lifecycle and menu hooks under short, unclear names such as `K`, `Q`, `m0` and `d0`. It also calls helpers like `q()`, `E()`, `G()` and reads a field `j_3`. Nobody can tell from the code which lifecycle step or accessor each one is. That makes the screen hard to review and easy to break. I want it built on the standard androidx Fragment, using the documented callbacks and accessors, with the same behaviour as now. The sibling fragments that follow the same pattern should get the same treatment.

Right now `VouchersInfoFragment` extends a `Fragment` imported from `f.m.b`. `K(Bundle)` builds the `CardsViewModel` and sets `I = true` directly instead of calling a super method. `Q(Bundle)` calls `super.Q`, reads the argument bundle from `this.j_3`, pulls `userId` and `userName` out of `VouchersInfoFragmentArgs`, and pops the back stack when there is no owner id, but only if `G()` is true. It then builds the `VoucherCardAdapter` with `q()` as the context. The view code formats the owner name with `E(...)`. `d0(MenuItem)` handles the filter menu, and `m0()` sets `I = true` and reloads the vouchers.

These names say nothing about intent, so that is the root of the need. From how they are used, I read `Q` as onCreate, `K` as onActivityCreated, `m0` as onStart and `d0` as onOptionsItemSelected. I read `q()` as getContext, `E` as getString, `G()` as isAdded and `j_3` as the arguments bundle. The bare `I = true` assignments probably do what a super call would do in the base class, but that is unclear. Calling `super.onActivityCreated` and `super.onStart` is the clear contract, so I use those calls.

I could keep the unclear base class and add readable wrapper methods on top. I could also just comment each method. Neither helps much. The framework only calls the real lifecycle methods, and keeping a parallel base type means every reader still has to work out the mapping. Switching the import to `androidx.fragment.app.Fragment` means `K`, `Q`, `m0` and `d0` no longer exist to override. The `@Override` annotations would then fail to compile, so the import and all the method renames have to move together. `VouchersTransactionsInfoFragment`, `TransferCredit` and `MainFragment` use the same pattern. They need the same renames, for example `z()` to getResources, `v0()` to requireContext, `m()` to getActivity and `V()` to onDestroy. The comments that name `G()` or `Q` should be reworded as well. I still need to check whether `ConnectivityFragment` and any other subclasses compile against the androidx base.

Behaviour should stay the same. `getContext()` can be null when the fragment is detached. That matches whatever `q()` returned, so I won't add `requireContext()` here and risk adding crashes. The arguments are still read twice, once through the local and once through `getArguments()`. That is harmless because the bundle is the same. A missing owner id still pops back only when `isAdded()` is true, and setup continues anyway. A null `ownerName` still formats as the text "null". `onStart` still reloads on every call so that it picks up the current filter preferences.

The adapter still wraps the `vouchers` list directly. Refilling that list and notifying the adapter keeps working without building a new adapter. Nothing about `loadVouchers` changes except how it gets its context.

A test should launch the fragment with a userId and userName in its arguments. It should check that the owner header shows the formatted name and that the list is populated after `onStart`. Choosing the filter menu item should open the dialog. Launching without a userId should pop the back stack, and launching with no arguments at all should not crash. A further test should stop the fragment, change the filter preferences and start it again, then check that the list is reloaded.